Several bridge calls in the common handler sometimes never answer the Flutter side. When WeChat is not installed, launching a mini program shows a toast but leaves the caller waiting. Printing a source and opening the lock screen never report success. Front and back ID-card OCR give no reply when capture fails or the user cancels. Logging out of the demo account fails silently if the token refresh fails. Every one of these calls should answer exactly once, with false or an empty map on failure, so Dart futures do not hang forever.

Each of these methods except `logoutDemoAccount` takes a callback, and the Dart side awaits it. Today several paths never call it. In `launchMiniProgram`, the not-installed branch shows "您未安装微信应用，无法打开小程序" and then a bare `return`. `printSource` calls `PrintDetailUtils.printSource` and stops there. The lock-screen opener pushes the activity but never answers. `takeOCR` catches the exception and shows a toast, but gives no answer. `takeOCRBack` has no try at all, so an exception escapes the `MainScope` coroutine. `logoutDemoAccount` launches its refresh without a handler, so a failed `refreshToken` is an uncaught coroutine failure.

The fixes are small and local. The not-installed branch becomes `return callback(false)`. The print and lock-screen paths answer `true` after doing their work. For OCR, I'd rather keep the result types unchanged than add an error channel, so a failure answers `emptyMap<String, Any>()`. That is the natural "nothing" for a map result. The back capture gets the same try/catch and toast as the front. For the logout, `launch(NetErrorHandler)` sends a failed refresh to the existing error handling instead of inventing a new path. The comments should say this too, including the OCR notes about the empty map.

The main edge case is cancellation. `OCRHelper.capture` resumes only when `firstOrNull()` yields a path, so a cancelled capture suspends forever and no catch ever runs. That helper has to resume with an exception on an empty result so the handler's catch sees it. Related to this, the container activity should treat empty `grantResults` from an interrupted permission request as not granted. Early returns on a null `Faraday.currentActivity` still give no answer, and I'm leaving those alone here.

Tests should check several things. `launchMiniProgram` answers false without WeChat. `printSource` and `openLockScreen` answer true. A failed front OCR gives an empty map. A cancelled back capture gives an empty map, and a later successful one still returns the path. A bad kept token in `logoutDemoAccount` ends in the expired-login toast, and a retry with the real token still works.